On the express order edit screen, the pickup and delivery coordinates sent with the request can be wrong. Typing a detail address (floor, building, door number) does not update the geocoded position. Picking a new region or address from a list does not update it either. Addresses with non-ASCII text are put into the geocode request unencoded. If two lookups overlap, a slow reply can overwrite a newer one. The coordinates should always match the address currently shown in the fields, or be left out if they don't. Otherwise couriers get sent to the wrong place.

Right now `searchPosition` sends the address string straight into the amap geocode query and writes the returned lat/lng into `isFromLat`/`isFromLng` or `isToLat`/`isToLng`, depending on `isFromAddr`. The doc comment says a failure, an error, an empty list or a count other than exactly 1 leaves the pair unchanged, and unset coordinates are left out of the request. So stale coordinates survive if nothing clears them. Edits to `etStoreDetailAddr` or `etBuyerDetail` trigger no lookup at all. The two places that fill `etBuyerAddress` and `etStoreAddress` from a picked `info.addr` also leave the old coordinates as they are.

My plan is one small helper, `refreshPosition(isFromAddr)`. It clears the matching coordinate pair first, then geocodes the concatenation of the address field and the trimmed detail field. If the lookup fails or is ambiguous, the pair stays null and is left out of the request. A wrong position is worse than none. I call this helper from a `TextWatcher` on each detail field and right after each picker sets its address text. I only fire from the watcher when the edit view has focus. That way programmatic `setText`, for example while filling the form from an existing order, doesn't trigger a lookup for every field being restored. The picker paths call `refreshPosition` explicitly instead.

Firing on every keystroke means several requests can be in flight at once, and their replies may arrive out of order. I could debounce with the existing `Handler`, but that still doesn't guarantee ordering. So I record the latest requested address per side in `fromGeoAddr`/`toGeoAddr` at the start of `searchPosition`. The callback only writes coordinates if its captured `address` still equals that field. For the capture to work, `address` has to become final. A sequence counter would work too, but comparing strings is enough here and needs no counter beyond the two stored addresses. One side effect: if the user retypes back to an earlier string, an older reply for that same text may be accepted. That is harmless, because it is the same address.

The address has to go through `Uri.encode`. Chinese characters and spaces, or characters like `&` and `#` in a detail address, would otherwise corrupt the query string. That brings in the `Uri` import, plus `Editable` and `TextWatcher`.

Edge cases. An empty detail field still geocodes the base address alone, which is reasonable. If the base address field is empty, the lookup probably returns nothing useful, so the pair stays null. `etStoreAddress.getText()` isn't trimmed, while the detail text is. I'll leave that as it is.

Tests should cover these points. Typing in a focused detail field clears the pair, and a unique result fills it again. A reply for an outdated address does not overwrite a newer one. Choosing from either picker refreshes only the matching side. Restoring fields without focus sends no request. The query uses encoded text.